In the route screen list, each card should show both its title and its second line of text from the row data. Right now the second value seems to be ignored, so every card probably shows a default instead of the row's detail. Each card should show its own detail again.

In RouteContent, each row becomes a ComposableBlock that calls ComposeUi.labeledCard. It passes r[0] as the title, r[1] as the second text, null, a click handler that navigates to "summary/" plus r[2] when r[2] is non-null, the composer, and then two trailing integers, 6 and 6. Those integers are unclear. Probably the first is a change mask and the last marks which leading parameters fall back to their defaults. Read as bits, 6 marks the second and third parameters as defaulted. That would throw away r[1] even though we pass it, which fits the symptom.

The fix I plan is to change only that last mask from 6 to 4. Then only the third parameter, the null slot, keeps its default and r[1] is used. The change mask stays at 6, and the title and click handling are untouched. I still want to check the bit layout against labeledCard's signature, and see if other callers pass 6 there by mistake. A UI test should confirm that a card shows the row's r[1] text.